If the hero is struck while playing the level-up pose, the hit lands and interrupts the pose. Control only comes back when that pose ends, so the player can be left unable to move. A hero in the level-up pose should not take hits, so the pose always finishes and control returns.

Today attackTarget skips a target that is not idle or whose layer is 4 or 5, meaning reeling or dying. Everything else takes the physical damage: the attack (offsetX) less defence, at least 15% of the attack. Layer 7 is the level-up pose, and it hands control back only when it ends. Per the comment I'm writing, a hit during that pose is not safe to let through. It probably swaps the layer to the reel and cuts the pose off, so the step that restores control never runs. The simplest fix is to treat layer 7 the same as 4 and 5 in the guard and say so in the comment. Checking the other code that clears or sets controllable would be more work, and this guard is already where poses are protected.

The test should kill the boss so its exp levels the hero up. It then waits for player.layer == 7, calls attackTarget on the hero through reflection, and expects controllable to come back with the layer off 7. The test can also check that later hits on the remaining enemies still clear the field and run the all-cleared cue.